Several dialogs and sheets in the security settings screen add a small description text under their title. Each one stores that text's layout params in a local variable called `dp`. Right next to it are calls to `Ui.dp` and `Ui.dpI`, the density-unit helpers. A line like `dp.topMargin = Ui.dpI(...)` reads as if it concerned the unit conversion, which makes these blocks harder to scan and edit. Please give those layout-param variables a name that says what they are. Nothing on screen should change: same margins, same views, same order.

In this file, every place that shows an explanatory line under a sheet or dialog title follows the same steps. It builds a TextView through `Ui.tv`, sometimes sets line spacing with `Ui.dp(ctx, 3)`, creates a `LinearLayout.LayoutParams` of MATCH by WRAP, sets its `topMargin` to `Ui.dpI(ctx, 6)`, and adds the text to `root` with those params. The params object is always called `dp`. I count five places: the main sheet's intro text, the verification-code prompt, the single-field edit prompt, and the two email-code reset flows, one for two-step verification and one for the trade password.

The name is the whole problem. "dp" is the density-pixel unit this codebase converts with `Ui.dp` and `Ui.dpI`, and both calls sit on the neighbouring lines. `dp.topMargin = Ui.dpI(ctx, 6)` looks like it is setting something on the conversion result, and a reader has to stop and work out that `dp` is really a LayoutParams. The calls are qualified through `Ui`, so there is no clash for the compiler. The cost is only to the human reader, and it repeats in every block that copies the pattern.

I'll rename the local to `descLp` in all five places, because it is the layout params for the description text. Types, values and the `addView` calls stay exactly as they are. The repetition also suggests a larger option: a shared helper that adds a description with the top margin. I'm not doing that here. Some of these blocks call `setLineSpacing` and some don't. The single-field edit prompt doesn't, and its text colour also differs from the reset-warning one. A helper would need parameters for those differences or would quietly make them uniform. That is a visual decision, not a naming one, and the goal is a change with no visible effect. A pure rename is easy to check by eye.

The main risk is missing a use. In each of the five methods I need to confirm that nothing later in the same scope still reads `dp`, for example by reusing the same params for another child or changing its margin after it was added. If it does, that reference has to be renamed too, or the code won't compile. I also need to confirm that `descLp` doesn't clash with an existing local or field in those scopes. These are separate method bodies and inner builders, so each rename is local to one block, but I'll check each one on its own rather than trust a project-wide replace. A blind replace of `dp` would also hit `Ui.dp` and anything else containing those letters.

Nothing outside this file should be affected. The variable is local in every case, so no other class can refer to it. The `Ui` helpers keep their names and signatures. Should another screen use the same `dp` naming, it could get the same treatment later, but that is not part of this task.

For verification, this is a behaviour-preserving refactor, so the check is that the sheets look the same. A test that inflates each of these dialogs should find the description TextView right under the title, with a MATCH width, a WRAP height, and a top margin equal to `Ui.dpI(ctx, 6)`. It should also confirm that line spacing is still present only where it was before. If there are screenshot tests for the security sheets, they should pass unchanged. Beyond that, the build succeeding is the main evidence that no stale `dp` reference remains.